The map controller and map info classes now have new method names, and other callers such as the chat activity and intent dispatcher already use them. The chat screen still calls the old names, so it no longer builds. Two chat flows must keep working on the new names: navigating to a POI shared in chat, and the right-hand button in group chat that requests a POI and clears the map.

When a POI is chosen in chat, the fragment stores it as the destination and passes it to the map controller with setEndPoi. It turns AppState.destPoi into a point with prepareRoute, sets the flow and source type on that point, and sets two flags, setFromChat and setOnlineRoute. Then it calls planRoute on Chat_MainActivity. The right button in chatType 2 resets the map info with reset(). None of these names exist anymore. The matching methods are setEndFromPoi, toGemoPoint, setNaviRequested, setMeetingNavi and clearMap. IntentDispatcher already calls setEndFromPoi, and Chat_MainActivity already calls toGemoPoint, in the same way.

I only swap the call sites and keep the order of calls the same. Keeping compatibility wrappers on the controller would leave two names for each operation. The flag names have clearly changed in meaning. I still need to confirm that setNaviRequested and setMeetingNavi are the same booleans as before. I also need to confirm that toGemoPoint still returns the object SetMapFlowSource is called on. A test should check that choosing a chat POI sets the end point, sets both flags to true, and plans the route. It should also check that the group-chat right button clears the map before starting the intent.